The WebView helpers in ViewUtil misbehave in several ways. Destroying a WebView clears every sibling view from its parent, and it crashes when the WebView has no parent. Remote debugging of web content is switched on in every build, including release builds. One settings path lets https pages load any http content, when only passive resources such as images are needed. Rewritten cookie expiry dates use the device's local time, although cookie dates are read as GMT. Each of these should behave correctly without changing how callers use the utilities.

The destroy routine loads about:blank, clears history, takes the WebView's parent as a ViewGroup and calls removeAllViews on it before destroying the view. That has two faults. Every sibling laid out next to the WebView is thrown away, and a WebView that was never attached, or was already detached, has a null parent, so the call throws. I'll null-check the parent and call removeView with just the WebView. That fixes both faults and leaves the rest of the teardown as it is.

In the settings setup, setWebContentsDebuggingEnabled is called by reflection and always passed true. I don't want to remove the call, because debug builds still need it. Instead I'll pass whether the app is debuggable: the FLAG_DEBUGGABLE bit of the ApplicationInfo flags, read through OasisConstruct.getContext(). I'm choosing the runtime flag over a generated BuildConfig constant because this utility sits in a base package and probably has no reliable access to the app module's BuildConfig. The read happens inside the existing try, so if the context turns out to be null, the catch-all swallows the exception and debugging stays at its platform default. I should still confirm that the context is always set before this path runs. That earlier settings block keeps MIXED_CONTENT_ALWAYS_ALLOW. In the later block, whose comment only asks for https pages to load http resources, I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE and reword the comment to say passive content such as images.

The cookie rewrite replaces the expires value with a date one day ahead. It formats that date with the pattern "EEE, dd MMM yyyy HH:mm:ss" in Locale.ENGLISH, which is correct for day and month names, but in the default time zone. On any device away from UTC, the stored expiry is off by the zone offset. I'll set the formatter's time zone to GMT. The pattern itself has no zone suffix, and I'll leave it as it is, since the string that comes back feeds straight into the existing replace.

Tests should pin down four things. Destroying a WebView inside a parent with other children leaves those children in place. Destroying a detached WebView doesn't throw. The formatted expiry string matches the GMT time no matter what default time zone the test sets. The debugging argument follows the debuggable flag.